On the Claims tab, every policy row is drawn with the grey "disabled" tint, even rows that can be chosen. A workers' compensation policy, which should be listed but not selectable, does not get a proper disabled treatment. Only that row should look greyed out and ignore taps. Ordinary rows should look normal, including when a recycled row previously showed a disabled policy.

Right now the `PolicyViewHolder` constructor sets the `disabled_overlay` colour as the background of `binding.getRoot()` for every holder, so every row is tinted regardless of category. In `setup`, the Workmancomp branch (taken only when `includeHeader` is set) clears the click listener, disables the row, and then tries to add `binding.getRoot()` as a child of `itemView`. But `itemView` is that same root view, which already has a parent, so this cannot work as an overlay. In the other branch, `removeView(binding.getRoot())` on itself does nothing useful. The root cause is that the disabled look and the row's own view were the same view.

I'll create one separate overlay `View` per holder in the constructor. It has match-parent layout params and the `disabled_overlay` background, and the constructor stops tinting the root. `setup` then appends that overlay as the last child for a Workmancomp row and removes it in the other branch, so a reused holder loses the tint. One overlay per holder avoids allocating views on every bind. Whether it actually covers the content depends on the root layout type, so that still needs a look. The test should log in as a user holding a workers' comp policy, open Claims, and check three things on that row: it has no click listeners, its own background is null, and its last child carries a `ColorDrawable`.